The cash-out preferences class now exposes its shared instance and stored values differently. The withdrawal record screen still reads the queued withdrawals the old way, through getInstance() and a queueList property, so it no longer matches. It should read the stored queue the same way as the other cash-out screens.

The record screen reads the queued-withdrawal JSON from CashOutPreferences twice. It reads it once in the success callback to decide whether to show only the loaded records, which happens when the queue is empty or money is disabled. It reads it again to parse the JSON with Gson through RecordListTypeToken and add those records after the server ones. Both reads use getInstance().queueList. The preferences class has probably been reworked to provide an instance2 accessor with plain getter functions. The other callers are moving to instance2 with getQueueList(), getBonus() and getSignNum(), so this screen should do the same rather than keep its own form.

The logic stays as it is. The TextUtils.isEmpty check still runs before parsing, so a null or empty queue never reaches Gson. I change only how the value is read, at both call sites, so the check and the parse read from the same source. Any other leftover getInstance() or INSTANCE callers still need a search. A test should show two cases: with money enabled, a stored queue adds its records after the loaded ones, and an empty queue shows only the loaded records.